In the real-time news feed there are two recycling bugs. The top connector line stays hidden on rows that once showed item 0, because it is only ever hidden and never shown again. Separately, when a user collapses an item for the first time, the "read" refresh can land on the wrong row, or on a stale index, if items were inserted or removed after the row was bound. Both rows should always show correctly after scrolling or list updates.

Right now the convert code hides top_line when helper.layoutPosition is 0 and never touches it otherwise. A holder that was bound to the first row keeps its line invisible when it is reused lower in the list. The fix is to make the state explicit in both branches: invisible at position 0, visible everywhere else. The second problem is in bindExpandClick. It receives helper.adapterPosition as a parameter at bind time, and the onCollapse callback later calls notifyItemChanged(position, 3) with that captured value. If the list shifts between bind and collapse (inserts, removals, a refresh), the value is stale and payload 3 refreshes some other row.

The holder is already passed in, so I'll drop the position parameter and its argument at the call site, and read helper.adapterPosition inside the callback when the collapse happens. That value can be RecyclerView.NO_POSITION, for example while the item is being removed or before layout, so I guard it and skip the notify in that case. The images are still collapsed through bindImages either way. I'll also update the comment so it no longer mentions position. A test should check that a holder reused from row 0 shows its top line. It should also check that a first collapse after an insertion above the row sends payload 3 to that row's current index.